ExploreWorkListHandler still calls Kotlin stdlib members through short, opaque names (EmptyList.b, CollectionsKt.b0, Unit.a). That makes the list-merging logic hard to read and check. It should use the stdlib's real public names with the same behaviour, like the sibling files being cleaned up alongside it.

The handler reads the response items and turns a null list into the empty list. When the call is not a refresh, it takes the current workList value, also defaulting to empty, and combines the two with CollectionsKt.b0(merged, current). It then posts the result and returns Unit.a. Those single-letter members tell a reader nothing. From the arguments and the comment, b0 is the list-concatenation overload, so I map it to CollectionsKt.plus, EmptyList.b to EmptyList.INSTANCE and Unit.a to Unit.INSTANCE. This matches what the other files in the same cleanup do.

I keep the argument order exactly as it is, merged then current, so new items still come before the existing ones. I am only renaming here. Whether that order is what load-more really wants is a separate question and still needs a look. A test should pin down two cases. A refresh with null data posts an empty list. A load-more posts the new items followed by the current ones.